PlayServicesUtil marks its nullability with the project's own @NonNullValue and @NullableValue annotations. Android Studio, lint and Kotlin callers do not recognise these, so nothing checks that a Context is non-null or warns when the nullable results of createErrorIntent, getErrorIntent, getErrorPendingIntent or createErrorPendingIntent are used without a null check. The class should express the same nullability contract with standard Android annotations that the tooling understands. The meaning must stay exactly as it is today, and runtime behaviour must not change.

Today every nullability marker in PlayServicesUtil is one of the two in-house annotations, @NonNullValue and @NullableValue. That covers the two package-name constants, getInstance, getErrorString, and every Context parameter except createErrorIntent's. The nullable side covers createErrorIntent (its result, its context and its tag), the results of getErrorPendingIntent, getErrorIntent and createErrorPendingIntent, and the tag of createErrorPendingIntent. The contracts look right. createErrorIntent really can return null for codes other than 1, 2 and 3. getErrorIntent passes a null context, which is why createErrorIntent takes a nullable one. The trouble is only that these annotation types mean nothing to lint, the IDE or Kotlin's platform-type inference, so the contract is documentation and no check enforces it.

Other files are moving off the same annotations in two directions. Android-facing interfaces such as MediaPlayerControl and RectCallback switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin-shaped classes such as GpsInfo, GpsmapLibrary and MediaListParser switch to org.jetbrains.annotations.NotNull and Nullable. This class works with Context, Intent and PendingIntent and sits beside other Android framework code, so the androidx pair is the natural fit. Android lint reads it directly, and Kotlin treats it as a nullability annotation too. Choosing the JetBrains pair here would mix two styles in one Android utility for no gain.

The work is a one-for-one swap. Each @NonNullValue becomes @NonNull and each @NullableValue becomes @Nullable, at the same position on the same element. I add the two androidx imports next to the existing Google imports. I keep the current asymmetry on purpose. createErrorIntent keeps a @Nullable Context. createErrorPendingIntent and getErrorPendingIntent keep @NonNull Context, even though they pass it on to createErrorIntent. Passing a non-null value into a nullable parameter is fine, and loosening or tightening any of these would change the published contract rather than just restate it. I also check that nothing named NonNull or Nullable is already imported in the file, so the short names do not clash.

None of the method bodies change. Availability checks still delegate to the b helper, and createErrorIntent keeps its error-code branching. createErrorPendingIntent still returns null when there is no intent. The other @KeepForSdk, @ShowFirstParty, @ApiMarker and @Deprecated annotations stay as they are.

Other code still needs a look. I need to know whether the in-house annotation types are still used anywhere once all the callers are converted, and whether they can then be removed. The build also has to have the androidx annotation artifact on its classpath for this module. I should check for the same pattern in callers of this class, so that Kotlin code that now sees a real nullable return type still compiles. Any place that dereferenced createErrorIntent's result without a null check may start drawing warnings or errors, and those warnings are exactly the point of the change.

Runtime behaviour is unchanged, so a test should pin that down rather than the annotations. getErrorIntent returns null for an error code outside 1 to 3. createErrorPendingIntent returns null when createErrorIntent does. getInstance returns the same INSTANCE every time. The package constants keep their values. The androidx annotations probably have class retention, so a reflection test would not see them. Checking the annotations themselves is best left to a lint or compile step.